The delivery-fee screen's loading indicator is driven in a way that doesn't match how the shared base view model exposes loading state. It should show when a delivery-fee request starts and hide when it succeeds or fails, the same way other screens' loading indicators work, so the spinner stays accurate.

In `DeliveryFeeViewModel`, when `isLoading()` holds, the code calls `progressVisible.setValue(true)` before subscribing to `cardRepository.getCartDeliveryFee`. `DeliveryFeeSuccessHandler` and the error handler both call `setValue(false)`. But `ErrorHandlingViewModel` declares `progressVisible` as an `ObservableBoolean`, which exposes `set`/`get`, not the `LiveData`-style `setValue`. So these calls don't fit the field they target. The base class also has a separate `loading` `MutableLiveData<Boolean>`, and switching to that would be the tempting fix. I won't, because the rest of the app is settling on `progressVisible` as the single loading flag. `MenuViewModel`, the store and colour callbacks and the session-termination click already call `progressVisible.set`. `uiState` aliases it, and the change-password binding now reads `form.progressVisible`. Using `loading` here would leave this screen's spinner out of step with those.

The fix is to call `progressVisible.set(...)` at all three points and leave the handlers' ordering alone. The success handler hides progress before publishing to `deliveryFeeData`. The error handler hides it before the later step that throws on a null throwable, so even that path clears the indicator. A test should pin down three things: `progressVisible` is true while the request is pending, false after a success, including one with a non-success status, and false after an error.